The location wizard step builds its latitude, longitude and timezone text fields with a bare 0 as the input constraint. The reader has to know that 0 means "any input". The code should name the constraint so it reads clearly, in line with the cleanup of other screens that still use raw numeric codes. Input behaviour must not change.

In LocationStep's constructor, the three TextFields for latitude, longitude and timezone take their constraint as the literal 0. In MIDP that value is TextField.ANY, so the fields accept free text of up to 40 characters, pre-filled from PrayerSettings. The same magic-number habit appears elsewhere: the zikir and zakat screens use constraint 2, command types 2 and 4, and raw key codes. Those screens are moving to TextField.NUMERIC, Command.BACK/OK and UP/DOWN/LEFT/RIGHT/FIRE, so this step should follow.

I keep ANY and do not switch to a numeric or decimal constraint, even though the values are numbers. Coordinates and timezones can be negative and fractional. Double.toString can also produce forms like exponents that a stricter constraint might reject. Changing that would alter behaviour, and this is meant to be a readability change only. The file probably needs the TextField import already, since it constructs TextFields. No behavioural test applies beyond checking that the fields still accept and show the same text.